The private helper that deletes every cached row for a word is spelled "deleateAllWordSync" in both the saved-word list presenter and the word-lock presenter. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ListSavedWordPresenter, the helper deleateAllWordSync looks up every CWord whose key matches the given text through getAllWordByKeySync and deletes them when the list is non-null and non-empty. WordLockPresenter has its own private copy with the same misspelled name, and its callables call it in two places. Nothing is broken. The name is just wrong, so anyone grepping for "delete" misses these methods. I am renaming only, to deleteAllWordSync, and leaving the bodies, the null and empty checks, and the fromCallable wiring as they are.

Both methods are private, so the only callers are probably the call sites inside each class: one in ListSavedWordPresenter and two in WordLockPresenter. Each class gets its own rename. I am not merging the two duplicates into one shared helper here, because that would be more than a spelling fix. A compile is enough to catch any missed reference. It is still worth searching for other uses of the old spelling elsewhere. No new test is needed, though existing delete-path tests should still pass.